Several places that load JSON config, such as missions.json and the path files, call the JSON reader through an unclear single-letter method name (`e`). That makes the loading code hard to read and hard to match against the library's documented API. These call sites should read as ordinary, self-describing JSON deserialization, and their behavior must stay exactly the same.

In LevelLoader the `json` field is used twice to deserialize config. The first call reads StatsStore from data/cfg/missions.json in the constructor. The second reads a PathList from data/cfg/path/ plus the path file name. Both go through `json.e(...)`, which says nothing about what it does. The same pattern appears in CountdownTable, GameOverDialog, LevelSelectionScreen, SmokeTrailSystem and PlayerProgress. Those switch to the named `Json` type and `fromJson`, so LevelLoader should use `fromJson` too and read the same way. Its `json = new Json()` already uses the named type, so here only the two method names change. The arguments, the class literals and the file paths stay as they are.

This is a pure rename. No test should see a change in behavior. A quick check that missions load and that a known path file such as loop.json still deserializes with the expected points covers it. Other single-letter calls like `statsByName.e(levelId)` and `prefs.u`/`w` remain, so I leave them alone to keep this step narrow. Any other uses of `json.e` elsewhere in the project probably still need a look.